The RecyclerView adapters in the video screens are hard to read and draw lint warnings. The adapter that backs the reels list keeps its items in a public field literally named `List`. That clashes with the `java.util.List` type name and breaks Java naming conventions. The adapters also carry redundant casts on `findViewById` results and on items taken from typed lists. I'd like these adapters cleaned up so field names read clearly and the pointless casts are gone, with no change in what users see or how the lists behave.

Right now `VideoList` holds its data in `public ArrayList<videoinfo> List`. The constructor assigns to it, and `getItemCount` and `onBindViewHolder` read from it. Because the field is named like a type, every `this.List.get(i)` looks like a static call on `java.util.List`. On top of that, `onBindViewHolder` casts the element to `videoinfo` even though the list is already typed. The `SingleItemRowHolder` constructor also casts each `findViewById` result to `ImageView`, `CardView` or `TextView`. The generic `findViewById` already infers those types, so the casts are noise.

I'll rename the field to `videoList` rather than make it private with an accessor. It is public, so outside code may read it, and a plain rename keeps the shape of the class as it is. The null guard in `getItemCount` stays, so a null list still counts as zero rows. The shared `model` field and the `FragmentActivity` cast on `viewContext` are outside this cleanup, and I'm leaving them alone. Removing the casts changes no types, so behaviour stays the same.

Since the field is public, I need to search for other code that reads `.List` on a `VideoList` instance and update it in the same pass, probably including `ReelsFragment`. `VideoHomeVideoList` has the identical field and casts, so it gets the same treatment. The other adapters have the same cast pattern, and I'll tidy those too. A test only needs to show that the adapter reports the right item count for a populated list and for a null list.